The purchase listener interface and several methods on Purchase have opaque single-letter names (c_2, a, b), which makes the payment flow hard to follow. Callers like QpayListener can't tell which callback is the init result and which is the billing result. Please give them descriptive names.

Today Purchase exposes a static a(int) that returns PurchaseMessages.getMessage(code), an instance b(Context) that simply returns priceList, and init/order both take a listener typed c_2. That interface has two methods, a and b. PayCallbackDispatcher routes dispatchCode to b and dispatch to a, so b is the init result and a is the pay result. Nothing in the names says so. I'll rename the interface to OnPurchaseListener with onBillingFinish and onInitFinish, and rename a to getReason and b to getPriceList. Behaviour stays identical; only names change.

This is a purely mechanical rename, so it has to land everywhere at once. That means the new interface file, PayCallbackDispatcher's field, setter and calls, and QpayListener's implements clause, method names and call sites. Its paramInt should become code too. Any other implementers or callers of c_2, a or b still need a look. There's no logic to test beyond compiling. A quick check that the dispatcher still sends init codes to onInitFinish and pay codes to onBillingFinish would pin the mapping.